The view binding classes and several views look up their child view ids through `R.id_2`. The standard Android resource id class is `R.id`, so these lookups are out of line with the usual convention and with other code that expects `R.id`. Every id reference should go through `R.id`, with unchanged behavior.

Right now `FtContactPopupMenuBinding.bind` sets `id` to `R.id_2.ivMenu` and then `R.id_2.tvMenuName` before calling `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block with that id for the error report. The same `id_2` pattern shows up in many other bindings, in `CommonActionSheetDialog.findView`, and in `AppcompatMapBoxView`, where the `MapView` id is set. The `R` class itself declares the nested class as `id_2` with a private `id_2()` constructor. The naming is unclear, and it goes against the usual `R.id`, so anything written against the standard name won't line up.

I'll rename the nested class to `id` at its declaration and update each reference to match. Keeping `id_2` and adding an alias would leave two names for the same thing. The field names and values stay exactly as they are, so `ivMenu`, `tvMenuName` and the rest resolve to the same ints. Lookup and error reporting behave the same. I still need to check the files not covered here for leftover `id_2` uses. A compile plus a simple bind of each affected layout should be enough to pin this down.